When an item has several modifier groups and a full group is followed by another, pressing an option in the full group shows no "You have chosen the most options for this group" message. Customers get no explanation when nothing happens. The message should appear whichever group has hit its limit.

In DisplayComplexItemStateHandler, each modifier group is updated inside a map, and every pass assigns the result straight to maxQuantityReached. The deal-group loop does the same for the modifier groups of its deals. Only the last group visited decides the value. A limit found in an earlier group, such as Extras, is wiped out when a later group like Dips returns null. The existing comment even admits this.

I'll keep the map structure and change each assignment to `reached ?: maxQuantityReached`. A non-null report then survives later groups that report nothing. Pulling the limit check out of the map would be a bigger change for no gain. If two groups both report a limit, the later one wins, which seems fine since only one message shows. Both assignment sites need the same fix, and I'll replace the comment. A test should fill Extras to its maximum with Dips after it, press Onions, and expect the message to appear.